The checkout, order and wallet tests each keep their own copies of the same UI helpers: starting the app and opening a screen from the My tab, following started activities, clicking, reading text, tapping list rows. Two pay test classes even carry private checkout helpers that differ in one step. I want one shared set of helpers for tests of screens reached from the My tab, with a single checkout behaviour, so new tests stop copying code and the existing tests keep checking exactly what they check today.

Right now PayRulesTest and PayJobsTest each define a private static checkout(int option). Both open MyOrderActivity from the My tab, tap "立即支付" on the first row of the all-orders list, follow to BasePayActivity and pick the pay option. The PayRulesTest copy then also clicks R.id.btn_pay; the PayJobsTest copy stops after choosing the option. PayTestBase, extending AppTest, carries fromMyTab, next, click and more, and the wallet tests import a near-identical stack of Android and Robolectric classes for their own copies. The duplication exists because nothing shared sits between AppTest and these packages.

I'll put the My-tab helpers (fromMyTab, next, click, clickText, text, popup handling, wallet()) into a base class in the app's test package that both PayTestBase and the wallet tests extend. PayTestBase keeps only the pay-specific parts: orders(), newUser, placeOrder, and probably one shared checkout. For checkout I keep the PayJobsTest shape, which stops after choosing the option, rather than the one that also presses pay. The PayJobsTest tests probably need to do something on the pay screen before paying, whereas a test that wants to pay right away only needs one extra click. So each PayRulesTest test calls click(pay, R.id.btn_pay) itself straight after checkout.

The risk is changing what a test exercises without noticing. The wrong-password test clicks btn_pay a second time later on, so its first click must still come before typePayPassword. The no-password and cash-pay tests read ShadowDialog.getLatestDialog() right after paying, so the click has to come before that read. The tests themselves stay the proof: the same toasts, dialog texts and OrderStatus 15 assertions must still pass unchanged.